DirClickListener is hard to read: its MediaLoader field is called `state`, the constructor parameters are `pop` and `ma`, and onClick copies fields into throwaway locals before using them. Give it descriptive names and direct field access so the click path reads plainly, with behaviour unchanged.

Right now DirClickListener stores the popup and a MediaLoader. The loader sits in a field named `state`, and the constructor takes `pop` and `ma`. In onClick the code copies `state` into a local `loader` and copies `popup` into a local `p`. Only when `dirsReady` is true does it call `p.toggle()`. The copies add nothing. The name `state` also misleads, since the object is the loader. I'll rename the field to `loader`, rename the constructor parameters to `popup` and `loader`, and have onClick read `this.loader.dirsReady` and call `this.popup.toggle()` directly. That matches the naming I'm applying in GalleryDirPopup and GalleryPresenter.

The field is public, so renaming `state` could break any other code that reads `listener.state`. I need to search the project for such uses before the rename. The check itself doesn't change: with `dirsReady` false, a click still does nothing. A test should cover both cases. When `dirsReady` is true, a click toggles the popup once. When it is false, a click leaves the popup's `showing` flag untouched.